The constructors of the nested result classes in TimedResult (ErrorResult, RangeResult, FlagResult, ValueResult, StringPairResult) take parameters with odd numeric suffixes, such as time2, error2, start2, flag2 and first2. These names don't match the public fields they set, so the signatures are harder to read in IDE hints and generated docs. The parameters should carry the same plain names as the fields, and behaviour should not change.

Each constructor takes the status code plus one or more values. It passes the code to super and copies each value into a public final field of the same base name: time, error, start, end, flag, value, first, second. The parameter names end in a "2", and I can't tell why. That suffix is the only thing keeping the parameters from shadowing the fields, which is probably why it is there. The fix is to name each parameter after its field and assign through this.field. That is the usual Java idiom, and since every assignment already uses the this. prefix, the field reference stays unambiguous. I'd rather not invent new descriptive names like errorTime. The field names are already the public vocabulary, and parameter names that differ from them would bring the same confusion back.

Parameter names are not part of the binary or source call contract in Java, so callers need no changes. Argument order stays as it is. The danger is in multi-field constructors like StringPairResult and RangeResult: a slip could swap start and end. I'll check each assignment by hand. Nearby code is being cleaned up the same way, for example CheckerScheduler's callback and appContext. A small test should build each result type with distinct values and check that every field comes back unchanged, especially start versus end and first versus second.